Several composable lambda classes, including ContentLambda, HudScreenContent, ClimatePanelContent and HudCardLambda, each implement five separate ComposeLambda3 interfaces from different packages. They also pass callbacks around as project-specific ComposeLambda1 and ComposableAction types. This is redundant and confusing. It also forces casts between look-alike types from different packages, such as app.functions.ComposeLambda1 versus functions.ComposeLambda1. I want these classes to implement Kotlin's standard function interfaces, and the callback fields, parameters and casts to use the standard ones too. They should stay compatible with kotlin.jvm.functions.Function0, which other call sites already use, and their behaviour should not change.

Right now ContentLambda declares that it implements ComposeLambda3 from functions, O1, app.compose, app.functions and function. It is a three-argument lambda, which matches Function3. Its kind-3 constructor takes a ComposeLambda1 for the tab-select callback. In the body, the remembered EnumSelectCallback is cast to ComposableAction. Further down, the same this.state is cast once to ComposeLambda1 and once to app.functions.ComposeLambda1 when TabSelectAction is built. Nearby code already casts the remembered value to kotlin.jvm.functions.Function0. So the file is already partly on the Kotlin types, and the rest uses a mix of parallel aliases.

The root problem is that the project has several homemade names for "a function of one argument" and "a function of three arguments". Everything that crosses a boundary has to agree on which name it uses. Implementing all five ComposeLambda3 variants was a way to satisfy every consumer at once. The cost is that every class carries a long implements clause, and any mismatch between the aliases becomes a ClassCastException at runtime. Kotlin's Function0, Function1 and Function3 already describe these shapes. The Compose entry points and callers like DashboardScreens.ModeScreen and DrawableUtilsKt.enumSelectRow probably expect those types, or can be made to.

An alternative the code itself suggests is to keep one of the five ComposeLambda3 interfaces and drop the others. That still leaves a private alias that has to line up with Kotlin's types wherever the code meets Compose. Moving to Function3 and the other Kotlin types removes the alias layer entirely, so I go that way. In ContentLambda, the class implements Function3, and the constructor parameter becomes Function1. The onSelect casts for both the tab list and the settings enum row become Function1, and the remembered EnumSelectCallback is cast to Function0. The TabSelectAction argument becomes Function1, the same as the changed() call just before it. The import block loses the functions.* imports and gains kotlin.jvm.functions Function0, Function1 and Function3.

The same conversion has to happen in HudScreenContent, ClimatePanelContent and HudCardLambda. That covers their constructor parameters, the onAction field, and the doc comments that name ComposeLambda1 as a slot's expected type. Other files still need a look. These include EnumSelectCallback, TabSelectAction, SettingsActions, SettingsLambda, SimpleLambda, NoOpCallback, ModeScreen, enumSelectRow and ToggleSettingsItem. Each one has to implement, or accept, the Kotlin interfaces. Otherwise the new casts fail the first time that body composes.

On edge cases: the Object fields are read through unchecked casts per kind or variant, so a stored callback that does not implement Function1 only fails when that body first composes. That makes a compile-time sweep of the implementers essential. Composer.changed works on object identity and equality, so changing the static type does not change the remember and invalidation logic. The grouping calls stay exactly where they are: startReplaceGroup(-1000968604) paired with end(false) before ModeScreen, and the non-short-circuit | in the tab-list changed check. Anything that still checks instanceof against an old ComposeLambda3 would stop matching, so I need to search for such checks.

A test should compose each kind of ContentLambda through its Function3 invoke. It should check that the tab-select path delivers the selected tab to the Function1 passed to the constructor, with no ClassCastException. It should also check that recomposing with the same callback reuses the remembered action, while a new callback builds a new one. Similar smoke compositions should cover each variant of HudScreenContent and each mode of ClimatePanelContent.